In this Robolectric test file, the static import of shadowOf sits on its own below the Robolectric class imports instead of with the other static imports at the top. Group it with the other static imports so the import block is consistently ordered and easier to read, with no change to test behaviour.

Right now the file opens with static imports of JUnit's assertEquals, assertFalse, assertNull and assertTrue. Then come the Android and Robolectric class imports. After ShadowDialog, separated by blank lines, there is a lone static import of org.robolectric.Shadows.shadowOf, and only after that do the app imports such as ArticleDetailActivity and LauncherActivity follow. This layout breaks the usual convention of putting all static imports in one block. It probably also trips import-ordering checks or IDE reformatting.

The fix is to move the shadowOf static import up so it sits directly after the assertTrue import, keeping the static block alphabetical, and to drop the stray line and the blank line just above it further down. No test logic changes. Every existing use of shadowOf resolves exactly as before, and no imports are added or lost. The only check is that the test class still compiles, and probably that any import-order lint in the build passes.